The exam and LEN screens, including the written test, show task texts with their formulas made readable, but the shared helpers are named and built only for formulas and take no modifier. Solution steps should get the same readable rendering, with layout control at each call site.

Today `ExamFormula` and `LenFormula` each take a LaTeX string and a font size. They run it through `readableLatex` and draw a medium-weight `Text`, with no way to pass a `Modifier`. `WrittenTestScreen` and `ContentRenderer2` call them for the question text. The names tie them to "formula", so reusing them for solution steps reads wrong. They also can't be padded or sized, because they accept no modifier. I'll rename them to `ExamStepText` and `LenStepText` and add `modifier: Modifier = Modifier`, forwarded to `Text`. I'd rather not keep the old names beside new ones, because that leaves two identical helpers.

Following Compose convention, `modifier` goes first among the optional parameters, ahead of `fontSize`. That would break any caller passing `fontSize` by position. The call sites I'm touching use `fontSize =` by name, so they're fine, but I still need to check any remaining callers of the old names. Every call site has to move, including the LEN one in `ContentRenderer2`, plus probably the solution-step rendering under `showSolution`. A test should pin that the rendered text equals `readableLatex(question)`, that the default font sizes stay 16 and 15, and that a passed modifier reaches the `Text`.